The composable helpers in CommonUtils, such as rememberSheetState, renderPanel, renderContent, renderSheet and renderSelectionHandles, take the concrete ComposerImpl and store their restart scope as RecomposeScopeImpl. Content slots are typed with the unclear name wx. The neighbouring files are being moved onto the public Compose runtime types, so these signatures no longer match their callers. That blocks type checking and leaves this file harder to read. The helpers should take and expose the standard runtime abstractions: the Composer interface, the scope-update type, and the composable-lambda type. Their behaviour must stay exactly as it is.

Today each helper in CommonUtils takes a ComposerImpl. Each one apart from rememberSheetState opens a restart group with composer.Y and a fixed key, and all but renderContent then compute dirty bits from the changed mask, with each parameter owning a 3-bit group. At the end it asks composer.s() for the current scope. If that scope is non-null, it assigns a restart callback to scope.d, for example PaddingBuilder, ContentRenderer(content, changed, 2), SheetRendererCallback or SelectionHandlesRenderer. The local holding that scope is typed RecomposeScopeImpl. Content parameters in renderContent and renderSheet are typed wx, and fo.D returns a wx that renderSheet holds as sheetContent.

The problem is consistency of types. The other files in this group already take Composer instead of the concrete composer type. They hold composer.s() as ScopeUpdateScope and pass ComposableLambda for content slots. Callers that now hold a Composer cannot pass it to a method that demands ComposerImpl. Code that hands over a ComposableLambda will not fit a wx parameter either.

My plan is to retype, not restructure. I change the composer parameter of every helper to Composer, type each scope local as ScopeUpdateScope, and use ComposableLambda for the content parameters and for sheetContent. I also add the three runtime imports. The bodies keep calling the same members: Y, L, O, R, i, s, and the d field on the scope. I keep ScopeUpdateScope rather than an interface without that slot, because the code writes scope.d directly. I need to check that Composer declares every method these bodies call, and that the scope type exposes d. If it does not, the call sites will not compile, and I would have to reconsider rather than cast back to the concrete type.

The alternative the code suggests is to keep ComposerImpl and cast at call sites. That would spread casts through callers and tie the helpers to one implementation. The interface is what the surrounding code already uses.

The edge cases are the null checks on the scope and the changed-mask arithmetic. Neither should move. The restart callbacks still capture the resolved values, such as horizontal, fling, enabled and overscrollEffect in renderPanel, and finalModifier, finalWidth, finalEnabled and finalProperties in renderSheet. A later recomposition therefore reuses the same defaults, and the original changed value is what gets re-passed. The constructors of ContentRenderer, SheetRendererCallback and SuspendContent take the wx content. Those classes probably need their field types updated to ComposableLambda too, and I will check each one. Every caller of these helpers also needs a look, so that it passes a Composer and a ComposableLambda.

For testing, a compile pass across the module is the main gate. Beyond that, I would check that rendering a sheet and a panel still produces the same output. I would force a recomposition, for example by invalidating state, and confirm the restart callback runs with the captured defaults rather than fresh ones. A skipped call, where composer.O returns false and R is taken, should still register its scope callback.